The shared state holders (LibCommon, EKAppCommon) and the ComparisonTreeNode model are becoming Kotlin-style classes with properties. The identification screen's layout builder still calls them through Java-style get/set methods and passes the common text-size values straight into text-size setters. Once those holders change, the screen no longer builds. The layout builder and the other screens that read these values need to compile against the new holders. The screen must behave exactly as it does now: same titles and translations, ad unit, navigation labels, comparison columns, text sizing and possible-trees routing.

Today this layout builder reads everything it needs from LibCommon through accessor calls: getLanguageOfApplication(), getLanguageDependency(), getCurrentComparisonNode(), getShowingPossibleTrees(), getDeviceScreenWidthAssumed(), getComparisonImageNames() and getTreesDictionary(). It writes back through setCurrentComparisonNode, setShowingPossibleTrees and setPossibleTreesRecyclerViewState. The ad unit comes from EKAppCommon.getGoogleAdMob_AdUnitId(). Each comparison node is read with getChildComparisons(), getComparisonID(), getComparisonName(), getComparisonChidName() and getTreeIDs(). Those holders are turning into Kotlin declarations that expose plain properties, so every one of these calls stops resolving.

The fix is mechanical. Each getter becomes a property read and each setter becomes a property assignment, using the same names Kotlin would derive: languageOfApplication, languageDependency, currentComparisonNode, showingPossibleTrees, deviceScreenWidthAssumed, comparisonImageNames, treesDictionary, possibleTreesRecyclerViewState, googleAdMob_AdUnitId, and on the node childComparisons, comparisonID, comparisonName, comparisonChidName and treeIDs. I could keep explicit get/set functions on the holders so the call sites don't change. That would just carry Java style into Kotlin, and other screens already read LibCommon.languageOfApplication and LibCommon.deviceScreenWidthAssumed as properties. Moving the call sites over keeps one style everywhere.

The second break is the text sizes. textSizeActivityTitle and textSizeChooseButtonAndTitleView are no longer Float, but TextView.setTextSize and the textSize property want a Float. So I add .toFloat() where these values are passed into the title view, the "View : N Possible Trees" button, the column titles and the Choose button. The comparisons that cap the computed size, such as (deviceScreenWidthAssumed - 20) / (length * scaleRatio * 0.5) > textSizeChooseButtonAndTitleView, are Double against a number and compile as they are. I leave them alone so the shrink-to-fit threshold is unchanged.

I need to keep null handling exactly as it is. The null-safe chain on currentComparisonNode?.comparisonID.equals("root", true) relies on Kotlin's nullable-receiver equals, which returns false for a null ID. That keeps the menu visible, as the old form did. The empty-child-list check still tests currentComparisonNode and childComparisons for null before reading size. languageDependency.get can still return null for a missing key, and the "Identification" fallback stays in place. The "Others" reordering, the Turkish "Tree" versus "Trees" key choice, the "Küçük Yapraklar"/"Small Leaves" substitution and the showingPossibleTrees flag set in callShowPossibleTrees before building the view are logic I don't touch.

Other files have to change in step. The activity's title sizing and the possible-trees view's title sizing need the same .toFloat(). The two recycler adaptors should assign treeNameForInfo and possibleTreesRecyclerViewState directly. The settings screen needs .toFloat() on its two labels, and storage.reference in place of getReference(). The tree-info screen's cache writes may need explicit put calls and a cast to the dictionary's declared value type, because the indexed-assignment form may not resolve once the property types are exact. I should also grep the project for any remaining getX()/setX() uses of these holders.

Testing is mostly a build check that the whole module compiles. After that I want a behavior check, because nothing here should change what the user sees. With "en" the title reads "Identification" and the tabs read "Identification" and "List". With "tr", translated keys are used, including the singular "Tree" in the possible-trees label. A root node hides the action menu as INVISIBLE. A node with an empty child list goes straight to possible trees, and so do later rebuilds once that flag is set. "Others" stays the last column. A long possible-trees label shrinks, while a short one is capped at the common size.